The camera-permission adapter in the UI package depends on a callback type with an opaque, numbered name, MywgoFragment$7. The code is hard to read and to refer to. The adapter should work against a clearly named camera-permission listener type, and its behaviour should stay the same.

BooleanCallbackAdapter is an rx Action1. It keeps a reference to a MywgoFragment$7 and passes each emitted object, cast to Boolean, on to onCameraPermissionResult. The field, the private constructor, the private create factory and the public static of factory all use that numbered type. A name like that says nothing about the role, and anything that builds the adapter has to spell it out. I want a descriptive type, MywgoFragmentCameraListener, used in all four of those places. The cast and the single forwarding call stay as they are.

I'm only renaming the type. The parameter name mywgoFragment$7 in of can stay for now, since renaming it changes nothing outside the method. The renamed type has to be declared elsewhere, and it still needs to expose onCameraPermissionResult taking a Boolean. Every caller of BooleanCallbackAdapter.of also has to move to the new type. A test should check that emitting true or false through the returned Action1 reaches the listener unchanged.